Callers of the shared loading-dialog and alert helpers still cast their context or activity down to `BaseActivity` before passing it. That cast is noise, and it couples the adapter and listener to one base class. The helpers should accept the plain activity or context so call sites pass it directly.

Right now the adapter calls `showLoadingDialog(context!! as BaseActivity, ...)` on the `RequestEngineer` chain, and `ExceptionClickListener` calls `AlertUtils.showAlert(activity as BaseActivity, ...)`. The casts exist only because those helpers take `BaseActivity`. If a context were ever something else, the cast would throw at runtime, and it keeps `BaseActivity` imported in files that use nothing else from it. I want the helper signatures to accept a broader type, probably `Context` or `Activity`, which is enough to build a `SweetAlertDialog`. The casts and the `BaseActivity` imports then go away at each call site.

Widening the parameter means the helpers must stop depending on anything specific to `BaseActivity`. I still need to look at whether they do, and at every other caller, because those files change along with these. The `context!!` assertion stays in the adapter for now. A test should confirm the loading dialog and the input alert still appear when given an ordinary activity.